The maintenance test class carries names and comments that tie it to outside tracking: its class comment opens with "Issue 9, jobs J1-J9", every test method begins with a job prefix such as j1 or j5, and the helper comments read "J5 start" and "J8 start". These labels mean nothing to someone reading the code or a test report without that outside context, and they date quickly. The tests should be named and documented only by the behaviour they check, as in "skipTheCurrentReminder". Test logic, assertions and coverage stay exactly as they are.

The maintenance tests are named after a numbering scheme, not after the behaviour they check. The class Javadoc says "Issue 9, jobs J1-J9", and each test method starts with a job number: j1OverviewShowsTheCarsCareData, j2SkipTheCurrentReminder, and so on up to j9SendTheShopToTheCar. The shops() helper has the comment "J5 start" and the route() helper has "J8 start". The descriptive part of each name already says what the test does, so the prefix adds nothing except a link to a tracker that a later reader may not have.

These labels were probably written when the tests were planned job by job. The plan is now finished, and the names have outlived it. In a failure report, "j7BookAnAppointment" makes the reader look up what J7 was, while "bookAnAppointment" explains itself. The numbers also imply an order and a completeness, but JUnit does not run tests by name order here. A future test added between two jobs would then need either an awkward number or none at all.

My approach is to remove the prefix and lowercase the first letter of what is left, so each method keeps the same descriptive words as a normal camelCase name. The class comment keeps its useful part, "Maintenance reminders and 4S shops, from the main screen's service tab." The helper comments keep their descriptions: the shops() comment becomes "Reminders -> 4S shops, the list of the located city." and the route() comment becomes "The route from the user to the first shop." I considered keeping the job numbers in the Javadoc instead of in the names. I rejected that, because it moves the same opaque reference to a new place and keeps the dependency on outside context. I also decided not to rewrite the descriptive parts of the names. They already read well, and keeping them makes the rename easy to follow.

There are a few edge cases. The renames must not collide with each other or with the helpers reminders(), shops(), route() and row(), and none do. The helper bodies that these comments sit on stay the same. The test bodies, assertions and the VIN constant stay exactly as they are. Nothing in this class calls a test method by name, and JUnit finds tests through @Test, so removing the prefixes cannot break how they are found. It is still worth searching the project for the old names in case a CI filter, a suite or documentation refers to a specific one such as j5ShopsOfTheLocatedOrAPickedCity.

The navigation tests have the same problem and get the same treatment. Their class comment mentions "Issue 9, jobs J10-J19". The trip() helper comment starts with "J11 start". The methods run from j10HubShowsTheOfflineNavigationPrompt to j17BuiltInNavigationToArrival and become hubShowsTheOfflineNavigationPrompt, planATripAndNavigate and so on. That comment's numbering suggests more jobs than the methods I can see, so I need to check the rest of that class, and probably other test classes, for leftover j-prefixes or "Issue 9" text, so that the convention is removed everywhere together.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same number of tests runs and passes, with the new names in the report. A final search for "Issue 9" and for method names matching the j-number pattern across the test sources confirms nothing was missed.